The benchmark runner sets each measurement's status with hand-typed string literals such as "ok", "cancelled", "unavailable", "skipped_crash", "model_missing" and "input_mismatch". Elsewhere, status values come from the shared status helper. A typo in one of these literals would go unnoticed and quietly produce reports that downstream tooling misreads. The runner should take every measurement status from the one shared definition, so the full set of values is kept in one place. The values written to reports must stay exactly as they are.

In BenchRunner, a status is assigned to `m.status` in several places. The per-combo dispatch marks unavailable specs, combos skipped after a native crash, and missing models. The warmup loop and the final run bookkeeping set "cancelled" or "ok". The catch block sets "input_mismatch" for InputMismatch and otherwise defers to `Status.classify`. So some statuses already come from `Status` and others are raw literals. The cooldown check compares `m.status == "ok"`, which means a spelling slip on either side would silently skip the pause. This is the same kind of cleanup happening in other files alongside it, where bare API levels become `Build.VERSION_CODES` names and the session prefix becomes a named constant.

I will point every assignment and the one comparison at `Status` members: `Status.OK`, `Status.CANCELLED`, `Status.UNAVAILABLE`, `Status.SKIPPED_CRASH`, `Status.MODEL_MISSING` and `Status.INPUT_MISMATCH`. I keep them on `Status` rather than making a new enum. Since `classify` lives there, that is probably where the other status values belong. `m.status` also looks like a plain string that ends up in the JSON progress and report files, so switching to an enum would ripple into serialization. The constants must hold exactly the current strings, or existing reports and their readers break. I still need to check how `Status` defines the members so they compare equal with `==` against what `classify` returns. `snapshot("running", null)` is a run-level state, not a per-measurement status, so I leave it alone.

A test should pin the emitted strings. A cancelled warmup should give "cancelled", a completed run "ok", a skipped crash combo "skipped_crash", and an input mismatch "input_mismatch". The cooldown should still apply only after a status of ok.